The Robolectric test classes share app-wide state, such as the application singleton and probably preferences and the stub server. One test's leftovers can leak into another, so results may depend on run order. Each test should start from a clean, known state so failures are real and reproducible.

FloatPanelTest, like its siblings, goes straight into its tests without clearing anything first. MyApplication.getInstance() is reused across tests, and other suites touch PreferenceUtil, UserStatsDao and StubServer, so state probably survives from one test to the next. The cause is that no per-test reset exists. Each class rebuilding state on its own would spread near-identical code across many files. Instead, I give each test class a @Before method named reset that calls the shared TestSupport.reset(). What that method clears, and whether it covers everything these tests touch, still needs a look.

In FloatPanelTest I only import org.junit.Before and add the hook. TestSupport needs no import there, so it is probably in the same package. Classes in other packages, such as FunactTest and WriteTest, need an explicit import of com.belrerel.yanwenzi.TestSupport. No assertions change. The check is that each class passes both alone and in any order within the full suite.